The ad banner in the frame list screen is driven through the single-letter methods a(), c() and d() on BaseAdView. Nobody can tell which one destroys, pauses or resumes the ad. The lifecycle calls should use descriptive method names so the teardown and pause/resume handling can be read and checked.

Right now FrameListFragment keeps an optional adView. When the dialog is dismissed it calls a() on it, from M0 (after super) it calls c(), and from R0 (before super) it calls d(). I'm reading these as destroy, pause and resume, based on where each is called from. Nothing in the names confirms that, which makes mistakes easy when the lifecycle code is touched. I'll switch the calls to destroy(), pause() and resume(). The BaseAdView type probably needs those names available, so that part still needs a look at where it is defined and at any other callers, since those change along with it.

Behaviour should stay identical. The null checks stay, because adView can be null when no activity was available during setupContent. The order around super.M0() and super.R0() is also unchanged. A test should check that dismissing destroys the ad, that pause and resume reach the ad in the same order as before, and that a null adView does not throw.